The spiral visuals (PolySpiral2, PolySpiral3 and PolySpiral4) each hold a colour cycler and the step they feed it, but under different, vague names. Here it is "effect" and "effectMode", and elsewhere "style". "Mode" and "style" hide the fact that the value is simply the cycler's step: 40 at start, then 1 or 17 after a random reset. I want the variants to use one shared, descriptive name for the step, and in this class a clear name for the cycler, so they read alike and are easier to compare and maintain. Nothing should change in what is drawn or how colours cycle.

In PolySpiral2 the constructor sets effectMode to 40 and builds a ColorCycler from half and full r, g, b with that value as its step. In render, roughly 25 draws in 4000 trigger a reset. The reset rebuilds the colour ramp and the palette and picks usePrimary with even odds. It then sets effectMode to 1 or 17, also with even odds, and passes the value straight to setStep. release() releases the cycler and nulls it. So effectMode is only ever a step value, and "mode" misleads. PolySpiral3 has the same shape under the same names. PolySpiral4 calls the same thing "style" and its cycler "cc".

I plan to drop the private effect and effectMode fields here and use colorCycler and colorStep instead. PolySpiral3 gets the same treatment, and PolySpiral4 replaces style with colorStep. Since none of these classes declares colorStep itself any more, and this one no longer declares colorCycler, both have to be reachable from Visual. Putting them there is better than renaming privately in each subclass, because then the name really is shared. I still need to check Visual for existing members with those names and for any clash with PolySpiral4's private cc. The stale "color effect and backbuffer" comment shrinks to "backbuffer", and the render comment should speak of the colour step.

The renaming must not change behaviour. The start value stays 40, the reset values stay 1 and 17, and the reset still fires on a random value below 25 out of 0 to 4000. The constructor still passes the step as the seventh argument with 1 as the last. release() must still release and null the cycler, even if the field now lives in the base class. A test should pin these down: after construction the step is 40, after a reset it is 1 or 17 and the cycler received the same value, and after release the cycler reference is null.